The host guard for the custom protocol depends on a package of helper classes under `unnamed` (EmptyElementSet, StringExtensions, ValuePair, MapSizes). These helpers don't belong to any library we maintain or ship against. Nobody can tell what they do without digging into them. The other Android sources are moving off the same package. This class should depend only on the JDK and the Kotlin standard library, and should behave exactly as it does today.

Right now `CustomProtocolHostGuard` gets all of its basic helpers from the `unnamed` package. `allowedHosts` starts out as `EmptyElementSet.INSTANCE`. The normalised host is built by lowercasing with `Locale.ROOT` and passing the result to `StringExtensions.trimEnd(lowerCase, '.')`, so a fully qualified host with a trailing dot matches the plain form. `forbiddenResponse()` creates a `ValuePair` holding the Cache-Control / no-store header. It sizes a `HashMap` with `MapSizes.capacity(1)` and puts the pair's fields into it, then returns an empty 403 "Forbidden" text/plain response.

Each helper has a direct standard counterpart, so I map them one to one. `Collections.EMPTY_SET` replaces the empty set. `StringsKt.trimEnd` replaces the trim, with the same character argument. `kotlin.Pair` with `getFirst`/`getSecond` replaces the pair. `MapsKt.mapCapacity` replaces the sizing call. The other classes that use these helpers are being switched the same way, so the whole module ends up consistent.

I could also strip the Pair and write the header straight into the map. I prefer the one-to-one swap, because it keeps this a plain dependency change and adds no behaviour change to review. One edge case: `allowedHosts` is volatile and is replaced elsewhere, never mutated in place. That is probably why an immutable empty set works here, but I'll confirm nothing adds to the set.

A test should check three things. First, a trailing dot and mixed case still normalise to the same host. Second, a null host still gives null. Third, the forbidden response still carries status 403, the reason "Forbidden", the no-store header and an empty body.